When a rates response and a symbols response come back close together, saving one can wipe what the other just stored. Full names or rate values go missing from the local currency cache. Both responses should end up merged in storage, whatever order or timing they arrive in.

Right now persistFetchedCurrencies and persistFetchedSymbols each start their own GlobalScope coroutine on Dispatchers.IO. Each one reads a snapshot of stored rows with currencyDao.allCurrencies() and then upserts rows merged from that snapshot. The rates path keeps the stored full names, and the symbols path keeps the stored rates. IO runs these blocks in parallel, so both can take their snapshot before either has written. The second upsert then writes rows built from a stale snapshot and clobbers the fields the first one just saved. The merge comments already assume the other answer's rows are visible, and under this concurrency they are not.

My fix is to run both persist blocks on one shared dispatcher, Dispatchers.IO.limitedParallelism(1), kept in the companion object so every persist shares it. Each read-merge-upsert then finishes before the next starts, and work still stays off the main thread. A database transaction around each block would also work, but it needs DAO changes. The single-lane dispatcher is the smallest fix. Serialization only holds inside this repository, so any other writer to the currency table still needs a look. A test should launch both persists back to back and then check that the stored rows carry both the rates and the full names.